The home tab in the main tab screen shows the generic H5 web page for "/home" instead of a native super-search page. Users should get a native search there, where they choose Taobao, JD or Pinduoduo and search. The main-tab test should expect this.

Today the main tab screen builds each tab from its route. A route with no native page falls back to a web fragment whose "url" argument is the BASE_HTML_URL plus the route. The test asserts this for tab0, expecting BASE_HTML_URL + "/home". Once I register "/home" to SuperSearchFragment in the ActivityManager route map, tab0 becomes native and has no such url. That assertion would then be wrong.

I still want the test to cover both paths. For the native path I assert that tab0 is a SuperSearchFragment. For the H5 fallback I move the url check to tab4, which should still be the web page for "/rightsCenter". That is probably what tab4's route is, and I should confirm it against the tab configuration. The existing checks on selection and hidden state still hold. The search behaviour itself I leave to a separate search and product test.